The access-request paging callback keeps working from the filter attributes it was created with, even after those attributes are updated. Later fetches and database inserts can then be tagged with stale criteria, so cached access requests no longer match what the user asked for. The callback should always use the current attributes. The chamber paging callback has the same problem.

Today `AccessRequestBoundaryCallback` stores its own `private var accessRequestAttributes` from the constructor while also passing the value to its base class. When the base class's attributes change, probably through an update path on the base, this private copy goes stale. `insertEntityToDb` makes this worse: it ignores its `attributes` parameter and hands the constructor copy to `accessControlProvider.insertAll`. The existing comment about reading the attributes each time so later changes show up then holds only for whatever the base class reads, not for this subclass's copy.

I could keep the field and resync it whenever the attributes change, but that keeps two sources of truth. Instead I'll make the base class the single owner. The constructor argument becomes a plain parameter, and `accessRequestAttributes` becomes a read-only property that returns `getEntityAttributes()`. The insert uses the `attributes` it is given. `ChamberBoundaryCallback` has the same shadowed `chamberAttributes` and gets the same treatment. The fetch-time stamp still comes after `insertAll` returns. A test should update the attributes after construction, trigger a load, and check that `insertAll` receives the updated attributes and not the originals.